In the personal study screen, the picture click handler builds an Intent to the nine-grid image preview activity and never uses it, even though XPopup already shows the image viewer. That dead code and its import add noise and a needless dependency on the preview class. Clean it out without changing behaviour.

Right now, when the picture view is clicked in PersonalMyStudyActivity, the handler opens an XPopup image viewer with asImageViewer on picImage, using the first entry of picList and an ImageLoader. Right after that, it creates an Intent named ss aimed at ImagePreviewActivity. The Intent is never started and never read again. The only job of the ImagePreviewActivity import is to support that line.

I'm taking out the unused Intent and the import, and leaving the XPopup call as it is. I could instead wire the Intent up and drop XPopup, but the comment says the viewer is meant to show the first picture, and that is what XPopup already does. The ImageInfo import stays, since other code in the file may still use it. The Intent import may still be needed elsewhere in the class, so I'm leaving it. Nothing should change at runtime, so a quick manual check that tapping the picture still opens the viewer is enough.